The public methods of CommonCompositeView are named for the wrong states. `showLoading()` actually shows the error page, `showContent()` shows the spinner, and `hideLoading()`/`setLoadingVisible()` really toggle the empty state. Because of this, every caller reads as the opposite of what it does, and comments already have to warn readers about it. The methods should be named for the state they switch to, and every caller should behave exactly as it does today.

Inside CommonCompositeView, `showLoading()` calls `switchState(STATE_ERROR)` and `showContent()` calls `switchState(STATE_LOADING)`. `setLoadingVisible(visible)` switches between `STATE_EMPTY` and `STATE_HIDDEN`, and `hideLoading()` just passes false to it. Call sites such as VideoEndPresenter and VideoMorePresenter carry comments explaining that "showLoading" really shows the error state, which is a clear sign the names are wrong. I'll rename them after the state they set: `showError`, `showLoading`, `setEmptyVisible` and `hideEmpty`. I won't add aliases or deprecated wrappers, because the old name `showLoading` now means something different, and keeping both would be ambiguous.

This is a pure rename with no change in behavior. Every caller has to be translated by the state it reaches, not by the name it uses. In RoleBottomAbstractView that means the old `showLoading()` calls in the retry runnable, the invalid-network branch, the default error branch and the no-content open path all become `showError()`. The old `showContent()` calls on first success and in the has-content branch become `showLoading()`. The same mapping applies in VideoPlayActivity, BasePageView, RewardFragment and the CommonCompositeView constructor, and probably in other callers that still need a look. Swapping the two "show" names in one pass means I can't do a blind textual rename, so I'll map each call to its target state.

With honest names, a few sites now visibly set the loading state on success or the error state before a reload. I keep them as they are, so that this refactor stays behavior-neutral, but they deserve a separate look. A test should pin that `showError` reaches `STATE_ERROR` and `showLoading` reaches `STATE_LOADING`. It should also check that `setEmptyVisible(true)`/`(false)` reach `STATE_EMPTY`/`STATE_HIDDEN`, and that a fresh view starts in the loading state.